When the app receives data that it cannot parse as an XML document, it shows the "Erreur lors de la création du document XML" error. The waiting indicator that was put up for the operation probably stays on screen, though, so the user faces a spinner that never goes away after dismissing the error. This happens in several places in the main window and in its month list zone. The same thing happens in the players and menu windows. On any XML creation failure, the wait indicator should be hidden, leaving the screen usable again.

In this window, and in the `GWDzonemois` multiline zone, each data load builds an XML document with `WDAPIXmlClassic.xmlDocument` and then tests `WDObjet.ErreurDetectee`. When it is true, the code calls `WDAPIDialogue.erreur` with the XML creation message. After that, depending on the spot, it either falls through past the else branch or returns right away. On the success path, the XML is read with `xmlRecherche` and processing goes on. The wait indicator is probably switched on with `GWDCPProceduresGlobales.fWD_afficheAttente(true)` before the request, and probably switched off at the end of the normal flow. I still need to confirm that for each handler.

The failure branches never turn the indicator off. Where they return, the normal-end call is skipped. Where they only avoid the else block, the call likely sits inside that block, so it is skipped too. Either way, the user closes the error dialog and is left with the wait display still shown.

The simplest fix is to call the existing global procedure, `fWD_afficheAttente` with a `WDBooleen(false)`, inside each error branch right after the dialog and before any `return`. I considered moving the hide call into one common exit point, such as a finally-style block around each handler. The handlers are long and nested, and some `return` paths are meant to skip later work, so that restructuring would risk changing behaviour. Adding the call to each branch keeps the fix local and matches the pattern these files already use. Calling it after the dialog, not before, keeps the indicator up until the error has been shown. That is probably harmless either way, but it keeps things consistent.

In this file, the spots are the four error branches in the window code and the three in `GWDzonemois`. Some of these branches return and others fall through. The players window and the menu window have the same pattern and need the same call. In the menu window, a couple of branches only call `xmlTermine` before returning and show no dialog, but they still leave the indicator up, so they get the call too. I also need to check that hiding the indicator when it is already hidden does no harm, because a branch could in theory be reached without the indicator having been shown.

A test should feed each handler a response that fails XML parsing. It should then assert that the error dialog appears and that the wait indicator is hidden afterwards. For the branches that return early, it should also check that none of the later processing runs. A second case should confirm that a valid response still runs the normal flow unchanged.